Each time timeshare data is requested on the same compose transfer, the multi-day chart config and intraday trade interceptors get registered again. They pile up across repeated requests, such as refreshes, so processing runs more than once. Each transfer should carry exactly one copy of each interceptor, however often it is requested.

Right now the method that builds the timeshare request calls addInterceptor(MultiDayChartConfig()) and prependInterceptor(IntradayTradeInterceptor()) on composeTransfer every time it runs. It then issues the request with an ExtraParam built from beginTime, endTime and the trade date. If the same transfer object is reused across calls, each call adds another pair of interceptors. The chain then probably applies the chart config and the intraday trade handling several times, and gets slower with every refresh.

I'll keep a field holding the transfer that has already been given its interceptors, and skip installation when composeTransfer is that same instance. I'll compare by identity, not equality. If the service is handed a different transfer, it gets its own interceptors and becomes the tracked one. A test should call the request twice on one transfer and assert that each interceptor type appears once. It should then switch to a fresh transfer and confirm that one is installed too.